When the attachment note screen is recreated, for example on rotation, every picked file, its caption, the tags and the title are lost. Files rebuilt from a saved path also show no name or extension, and their size is not in the unit used for freshly picked files. Removing one attachment can remove two or crash. The screen should keep its whole state across recreation and delete exactly the chosen item.

The presenter already has restoreState, which reads a "saved_pdf" string list back from the bundle. But nothing ever writes that key, because the activity never saves the presenter's state. So I'll give the presenter interface a way to write its state into the outgoing bundle and call it from the activity's onSaveInstanceState when presenter2 exists. The state is the file paths and the captions as parallel lists with matching indices, plus the tags string and the title. The caption being edited may not be committed yet, so first I push the view's description into the selected attachment. That only happens when selectedPosition is not -1 and is within the list bounds. I read captions back through getContent, which probably reflects what setMessage just stored. That still needs a quick check.

The helper that rebuilds a PDFNoteObject from a file sets only the type and the raw byte length. addAttachmentObject sets the name and extension as extraText and auxText and stores the size in KiB. I'll make the rebuilt object match by using temp2[0] and temp2[1] and dividing the length by 1024, so restored items look the same as picked ones.

toggleAttachment removes the item from attachments itself and then calls removeAttachmentAt with the same position. That helper probably removes and notifies too, which would drop the next item or overrun on the last one. I'll leave the work to removeAttachmentAt alone. The image presenter has the same double removal and also passes selectedPosition instead of the removed position, so I'll fix that too. The activity caps attachments at 10, but the presenter's limit is 5, so the cap and its message need to say 5.

Tests should check that two captioned files, tags and a title survive recreation with the right names and KiB sizes. They should also check that removing the last item removes exactly one without an error.